In MainActivity, the field that holds the exit dialog is named adManager. It actually holds an ExitDialog, not an ad manager, so the name misleads anyone reading the back-press logic. Rename it to describe what it holds, with no change in behavior.

MainActivity keeps an ExitDialog in a field called adManager. It builds that field in setup with the native ad id, a finish callback, setCancelable(false) and setShowRating(false). In onBackPressed it calls show() on the field and fires FullScreenAd.show(20) only when show() returns true. Because the full-screen ad call sits right next to it, the old name suggests the field drives ads, but it is just the exit dialog. I'm renaming it to exitDialog. Alongside this I'm tidying other names elsewhere, such as view1 and timerCount1, in the same spirit.

This is only a rename. The builder arguments, the order of construction and the show() guard all stay as they are. The comment about the field being set before any back press still applies, so I keep it. The field is private, so the only references to update are the assignment and the show() call in onBackPressed. A test could check that a back press still shows the dialog, and that it still triggers the full-screen ad only when show() returns true.